After a successful pull refresh on the main screen, the "Updated" toast appears again when I come back to Main from an overlay such as profile and online support, even though nothing refreshed. It should show only once per actual refresh, not on every return.

IndexScene shows the toast from a LaunchedEffect keyed on profileUi.pullRefreshSuccessNonce, and it fires whenever the nonce is above 0. When the user opens an overlay and comes back, the scene probably leaves composition and re-enters it. The effect then runs again with the same nonce. Since that nonce is still positive, it toasts again. The rule that 0 means "no refresh yet" only covers the very first pass. I'd rather not clear the nonce in the view model, because other code may read it. Instead I'll remember the nonce held when the scene enters composition and count it as already shown. Then I toast only when the nonce differs from that value, and I record each value I toast.

The test in HomeTest should pin this down. First do a pull refresh and wait for "Updated", then record ShadowToast.shownToastCount(). Next open the profile, then "Online support", then press back to Main. After waiting for idle, the count must be unchanged.